The ASN.1 encode and decode code for types like OptionalValidity passes tag class and form as bare magic numbers, such as (short) 128 and (short) 32, or (short) 0 and (short) 0. A reader cannot tell at a glance whether a tag is context-specific or universal, constructed or primitive. That makes the decoders and encoders hard to review against the ASN.1 definitions, and a mistyped number would go unnoticed. I want every tag class and form across these types written as readable named values. Encoding and decoding behaviour must stay exactly as it is.

In OptionalValidity, decode matches the optional notBefore and notAfter elements with matchElemTag((short) 128, (short) 32, 0 or 1, …). After them it peeks the next tag and throws Asn1SeqOrderException if either tag shows up again. encode writes notAfter and then notBefore in reverse, each wrapped by encodeTagAndLength with the same raw pair. The 128 is the context-specific class and the 32 is the constructed form, but nothing in the code says so. The other types I'm touching have the same problem with universal class and primitive form, written as (short) 0.

I'll use the named constants on Asn1Tag: CTXT, CONS, UNIV and PRIM. I could add local static finals in each class instead, but that would repeat the same definitions everywhere. Asn1Tag is already the type we compare against through tag_.equals, so it's the natural home for the names. I still need to confirm that these constants exist there with the values 128, 32, 0 and 0, and with a type that fits the short parameters of matchElemTag, equals and encodeTagAndLength. If they are ints, the calls would either fail to compile or pick a different overload.

Tag numbers like 0, 1, 16 and 24 stay as literals, since they are the element positions or universal type numbers, and only class and form get names. Every call site has to change: the match calls, the sequence-order peek checks, and the encode wrappers, in OptionalValidity and in PKIPublicationInfo, RevokedInfo, NameConstraints, POPOSigningKey, RoleSyntax and any similar types. A test should round-trip an OptionalValidity with both fields, with one field, and with neither, and check the encoded bytes match the earlier output. It should also check that a repeated [0] or [1] tag still raises Asn1SeqOrderException.